The cradle bubble edge is built on the app's own shape classes, so it cannot be used as an edge treatment on Material Components shapes. It should plug directly into Material's shape system and draw the same cradle edge there.

Right now CradleBubbleShape extends the app's ShapePathBase and overrides drawBubble(width, height, progress, shapePath) with app.shape.ShapePath. That ties it to a path type Material's ShapeAppearanceModel does not know about. I plan to make it extend com.google.android.material.shape.EdgeTreatment and override getEdgePath with Material's ShapePath. The signature stays four arguments in the same order, so the drawing body should still compile if the methods it calls on the path (lineTo, arc calls and so on) match Material's names. That still needs a check. An adapter wrapping the old class would keep two path abstractions alive for no gain.

The cradleWidth == 0 branch still draws a straight line, and the progress scaling stays as it is. Anything that calls drawBubble or relies on ShapePathBase needs updating, and so does the clone() behaviour, since EdgeTreatment has its own. A test should assert the path ends at (width, 0), and that with a zero width it is a single straight segment.